Clean up the boilerplate in VotesEnoughDialog. It casts the result of findViewById to TextView even though that call now returns the type the caller expects. Inside its HTTP callback it also reaches activity and dialog through the qualified VotesEnoughDialog.this form. This noise hides the actual logic and matches the style being removed across the other dialogs and list adapters. Behavior must stay exactly the same.

Right now VotesEnoughDialog casts contentView.findViewById(R.id.vote_can_use_num) and findViewById(R.id.vote_num) to TextView. The casts are redundant because findViewById is generic and infers the target type from the assignment. The MyCallBack anonymous class in onSuccessful and onFail calls AppToast.voteResult(VotesEnoughDialog.this.activity, ...) and VotesEnoughDialog.this.dialog.dismiss(). The qualifier is only needed when an inner member shadows the outer name. The callback probably gets an activity passed into its MyCallBack constructor, so I need to check that MyCallBack has no activity or dialog field visible to subclasses before dropping the qualifier. If it does, the unqualified names would bind to the callback's field and not the dialog's.

This is part of the same sweep through VoteDialog, UpdateDialog, InputDialog, the adapters and others, so I keep it mechanical. I leave the PreUtils.saveInt, EventBus post, and super.onFail call in onFail untouched. There is nothing new to unit test. The check is that the project still compiles and that voting still shows the toast and dismisses the dialog on both success and failure.